The permission helper does not build against the rest of the app. Its permission check, its string, layout and view references, and the listener type taken by the rationale dialog all go through names that the app's resources and helper classes do not match. Neighbouring classes are already moving to the app's real resources and its shared callback type. I want the permission flow to compile and work on those same foundations. It should show the settings and rationale dialogs with the app's own strings and layouts and still list only the permissions that are not yet granted.

PermissionRequester does three jobs. It walks the required permissions, skips nulls, and collects any whose check result is not 0 into ungrantedPermissions. It builds a settings ConfirmDialog with cancel and accept labels. It builds a full-screen, untitled rationale dialog that fills its text view from a format string containing the permission name. Each of these goes through an indirection: ColorHelper.checkPermission, the StringIds, LayoutIds and ViewIds holders, and MessageHelper.Listener.RequestAction. The app's resources live in com.prirevo.froosha.R. The shared callback type is AppHelper.Helpers.Callback, whose single method is now run(). So these names are the reason the class will not build.

The direct fix is to use the real APIs. ContextCompat.checkSelfPermission returns 0 for granted, so the existing "!= 0" test and the null skip keep their meaning. The ids move to R.string.settings_dialog_cancel, settings_dialog_accept and permission_rationale_format, to R.layout.permission_rationale_dialog, and to R.id.rationale_text and rationale_accept_button. I could write local wrappers named after the old holders, but that would keep an extra layer that nothing else in the app uses. The other files are moving to R directly as well, so I'll match them.

The rationale listener parameter becomes AppHelper.Helpers.Callback. Its callers have to move with it. PermissionRequestRunner has to implement that interface, and the anonymous listener in Callback has to change too, now with an empty run(). That same call site also needs to actually show the dialog it builds. Callback itself moves to extend the library's PermissionHandler. StyleRes.styleDialog is still referenced here and still needs a look, since I am not changing it. The ordering stays as it is: requestWindowFeature(1) runs before setContentView, and the layout is still -1 by -1.

A test should check that null entries are skipped and that only permissions whose check result is not 0 end up in the list. It should also check that the rationale dialog inflates and finds both views without nulls, and that the formatted message contains the permission name. Finally, the settings dialog should carry the cancel and accept labels from the app's strings.